The playback field on the screen snapshot is now a different channel type, so the two player-view call sites in this compose helper still use the old channel info type and no longer match. Update them so the player screens build and keep rendering as before.

Both composable bodies read snapshot.playback into a local declared as ChannelInfo, then hand it to CollectionFactory.playerView along with a modifier, focus flags, the composer and its masks. The field's declared type, and probably playerView's first parameter, now appear to be Channel rather than ChannelInfo, so those local declarations break. One call site is the full-screen player with the overlay toggle. The other is the else branch that passes !focused and Modifiers.fillMaxSize.

The smallest fix is to retype both locals to Channel and leave every argument alone. I am not adding a conversion or a wrapper back to ChannelInfo. That would keep two models alive and could drop fields, when the caller only forwards the value. I still need to check that playerView takes Channel and that no other use of ChannelInfo in this class relies on snapshot.playback. A useful test renders both branches with a Channel and confirms the player shows up, with the overlay group and the focus flag behaving as before.